Several UI classes call setVisibility with bare integers like 4, 0 and 8. Comments then have to explain that 4 means invisible. This makes the code harder to read and easy to get wrong. Visibility changes should say what they mean directly, and the comments should stay accurate.

In SwitchingValueSupplier the inline slip-edit panel hides its cancel button with setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, so the button is hidden but keeps its space. The same habit appears elsewhere. LiveCreationController, ProgressWebViewClient, GuidelineOverlayController and MediaGridFragment use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I want to switch every call to the View constants. The values are the same, so behaviour does not change: the cancel button still keeps its layout space. Once the constant names the state, the comment's "4 is View.INVISIBLE" part is redundant. I'll trim it to the reason, which is that the button is hidden but still takes up its space.

This file already refers to View for the inflated layout, so it probably needs no new import. ProgressWebViewClient does need android.view.View imported. Other files may need the same import, and I should check each one. I'm only replacing literals with identical constants, so no new test is needed. The existing layout behaviour should stay as it is.